The character state classes, including the return state, call the owner through names that do not say what the calls actually do, such as an "animation" setter and a generic move call. The states should use the owner's clearer, consistent interface, and game behavior must stay exactly the same.

Today ReturnState.update reads the held item's position and passes it to owner.moveToward. It then calls owner.sprite.setAnimation(1). A result of 2 sends the owner to the move state, 1 sends it to the lock state, and any other value keeps it walking. The owner's interface is being renamed. moveToward becomes followPath, sprite.setAnimation becomes steering.setPendingState, and setState becomes changeState. The same switch has to happen in GrabState, WanderState, IdleState, ResetState and DecideState, along with the other renamed members: stateStartTime, bestDistSq, checkTarget, and the world's unlock and removeUnit. The new names probably describe better what these calls really do.

I am renaming at the call sites instead of keeping the old names as aliases. Aliases would leave two vocabularies for the same calls, which is the confusion this work is meant to remove. Nothing in the logic changes. The order stays the same: the path call comes first, then the pending steering state 1, then the branch on the result. The meanings of 2 and 1 must not change either. A test should check that the return state switches to move on 2 and to lock on 1, stays put on any other result, and sets pending state 1 on every update.